The main activity test checks that the screen starts with its title and currents drawn, but nothing checks that opening the main screen reports a screen view to analytics. A regression there would go unnoticed. The test should confirm that the resumed main screen sends its screen view hit with the right screen name.

Right now MainActivityTest starts the activity and asserts two things: the top menu title reads "Currents", and the map holds more than 300 polylines. Analytics is not checked at all. The app's AnalyticsApplication hands out a default tracker. In tests that tracker can apparently return the hits it recorded through getHits, probably as a list of parameter maps. So the simplest check reads the first hit from the application's tracker. It asserts that "&cd" is "MainApplicationView" and "&t" is "screenview". I only need java.util.Map imported.

Taking index 0 assumes the screen view is the first hit recorded during startup. If some other event fires earlier, the test breaks, so I should check what the activity sends before onResume. The hit should come from resuming the screen, which is why I assert it after the activity is fully started. A plain start that never reaches onResume would miss the hit. I should also confirm that the tracker the tests use records hits rather than sending them anywhere.